When series are loaded, the cleanup of series categories that no series uses also deletes live and movie categories, because no series references them. Loading series should only remove unused series categories and leave the other category types intact, whatever order the content types load in.

Right now deleteEmptySeriesCategories runs a DELETE on Category for every row whose categoryId is not among the Series categoryIds. That has no filter on tipo, so any live or movie category already in the table is wiped when series load. The worker works around this by loading series first and live and movie after, and its comment says so. That ordering is fragile: a refresh of series alone, or series loaded after the others, would silently lose the other categories.

I'd rather scope the query than depend on ordering. I'll add a tipo parameter and a `tipo = :tipo` condition to the DAO method. The worker will pass IptvApplication.LOAD_CONTENT_TYPE_SERIES, and its comment needs rewriting so it no longer claims the method removes every type. The existing NULL caveat still applies: a NULL Series.categoryId makes NOT IN match nothing, so no rows are deleted. The DAO's javadoc should keep saying that. Other callers of the method, if any, probably also need the new argument, so I'll check for them.

A test should insert an unreferenced series category alongside the movie categories and run the cleanup with "series". It should then assert that the unreferenced series category is gone and the movie categories remain.